The pregnancy and parenting category browser tests in SearchTest look for fixed article titles that are derived from age. Test fixture articles are being renamed to plain numbered titles. Both tests need to expect the new names so they keep passing and stay easy to read.

Both tests, pregnancyCategoryBrowser and parentingCategoryBrowser, call browseCategories with the search fixture, the category list view id, a category label prefix, the two activity classes, and the title of the article they expect to reach. Today that title is text built from age: "Week 5 day 0 article" for pregnancy and "Age 0y day 147 article" for parenting. The fixture articles are getting simple numbered titles, probably in the helper that builds test articles, so these strings will no longer match and the tests will fail.

I am only changing the expected titles, to "Article 35" and "Article 1147". The browsing flow and the list ids stay the same. Those numbers have to line up with how the fixture numbers its articles. Pregnancy week 5 day 0 probably maps to 35, and parenting day 147 offset by 1000 probably maps to 1147, but I still need to check that against the generator. I also need to check other tests in this file that match on the old title format.